The segment intersection code checks whether each parameter falls within its segment in two places: once inverted for the early return and once again when flagging each side as projected. The copies can drift apart. One definition per side should drive both decisions, and the setter that flags both sides at once should go.

Today the method computes t and u and builds onBoth from four inclusive comparisons with a 1e-9 tolerance. It returns null when onBoth is false and allowProjected is not set. It then runs the opposite comparisons again, strict and outside the same tolerance, to call setProjected(1, …) and setProjected(2, …). The two forms agree only because they are hand-inverted copies. I will compute offThis and offOther once and use them for both the return condition and the per-side flags, so nothing can diverge. One subtle difference: with NaN parameters onBoth was false, but both new flags are false as well, so such a case no longer returns null. That probably needs a look, although den being zero is already handled earlier.

Intersection's setProjected(boolean), which sets both sides to the same value, becomes redundant. Every projection is per side, so I will remove it and check that no other callers use it. Tests should cover endpoint hits within tolerance, hits just past either end, and the projected flags for each side when allowProjected is true.